The request classes for login, user info, banners, dictionaries and other endpoints all name their constructor parameter feedbackParams. This is misleading, since none of them concern feedback. Each should use a neutral parameter name so the code reads correctly and future copies don't repeat the error.

In LoginApi the constructor takes a LoginParams named feedbackParams and passes it straight to the AbsRequest super constructor, with the POST method, the login URL, the listeners and UserResult.class. The name probably came from copying a feedback request class as a template. The same leftover appears in MarkApi, IsAuthApi, UnReadApi, TypeApi, UserInfoApi, DicsApi, BannerApi, LocationApi, UpdateReadApi, RegisterCodeApi and AboutApi, and possibly in other request classes I still need to check. A feedback request class itself can keep the name.

I'll rename the parameter to plain params everywhere instead of giving each class its own name like loginParams. The type already says which request it is, and one uniform name keeps the classes consistent for whoever copies the next one. Java parameter names don't affect callers, so no call sites change and behavior stays the same. No new test is needed. A compile plus the existing request tests, if any, is enough to confirm that each super call still receives the same argument.